No test today covers sharing an animated GIF after drawing on it. A user can search for a GIF, pick one, open it in the editor, draw a stroke, and share it to an app such as WhatsApp. We need confidence that what arrives at the target app is a real, decodable GIF with image/gif as its type. It must keep every frame of the original animation, and each frame must carry the user's drawing. A silent regression here would mean people send broken files, or GIFs that lose the drawing or the animation.

The editor test class already exercises the frame help screen and has helpers for a share flow: installShareTarget registers an app that accepts ACTION_SEND of images, shareToFirstApp triggers sharing, draw() makes a stroke on the editor, and read() pulls bytes from a content stream. There is also data.write for seeding test assets, and TestData.idleUntil for polling asynchronous work. What nothing pins down is the GIF path end to end, from search result through to encoded output. Burning the strokes into every frame and re-encoding is the part most likely to break quietly. It could drop frames, emit a file that only Android's decoder tolerates, or draw on the first frame only.

I want the fixture GIF to be produced inside the test rather than checked in as a binary. The JVM's ImageIO GIF writer can write a multi-frame sequence, and a plain white 160 by 120 image with two frames makes the checks simple. Any dark pixel has to come from the drawing, and a frame count of two is easy to assert. I write it to "tenor/white_01.gif" because the search screen presumably reads that asset naming, with a "white" query. That mapping still needs a check against how SearchActivity and the test data resolve queries.

The flow goes through the real entry point. I start SearchActivity with KEY_QUERY set to "white" and wait until the RecyclerView has a holder at adapter position 1. Position 0 is probably a header or some other non-GIF item, which I should confirm. I click that holder and build SActivity from the intent the search activity started. Then I wait for ShareView's getGifDrawable to be non-null before drawing, since GIF loading is asynchronous and a stroke made too early might land on nothing. Sharing is asynchronous as well, so I keep polling getNextStartedActivity inside idleUntil, holding the result in a one-element array so the lambda can assign it.

On the output I assert the MIME type is "image/gif". I decode the shared stream with ImageIO rather than Android's decoder, which proves the file is a standard GIF and not just something Robolectric accepts. Then I require getNumImages(true) to equal 2. For each frame, the centre pixel (80, 60) must have a low blue channel, under 64, where the stroke should pass. A pixel near the top edge, (80, 2), must stay above 192 so that a frame flooded entirely dark fails the test. That depends on draw() producing a dark stroke through the centre, which I should verify against the helper.

No production code should need to change for this, only the import of SearchActivity into the test. I use fully qualified java.awt and javax.imageio names so they cannot clash with Android's Bitmap and Image types in this file. I keep the ImageOutputStream in try-with-resources so the trailer is flushed before I take the bytes.